The pre-call test has two problems. When the camera or microphone permission is denied but not permanently, the run never ends: nothing is reported and the test just stops, leaving the user waiting. Any denial should finish the run as a hardware failure. A permanent denial should also still offer to open the app settings. Separately, the test currently fetches ordinary session credentials. It should ask the backend for credentials meant for the connectivity test.

Today onPermissionsDenied shows the AppSettingsDialog and calls showResult("hardware", …) only inside the EasyPermissions.somePermissionPermanentlyDenied branch. The comment says only a permanent denial ends the run. A plain "deny" reaches that method, logs, and does nothing else, so the pre-call test stalls with no result. I'll move the showResult call out of the if, so every denial reports a hardware failure with the rationale_ask_again text. The settings dialog stays only for the permanent case, and I'll reword the comment to match. I'm not adding a retry prompt on a soft denial. The activity already treats a missing device as a hardware result, and re-asking could loop. A test should deny once without "don't ask again" and see the hardware result. It should also deny permanently and see both the dialog and the result.

For credentials, the call currently goes to getCredentials through CloudFunctions.ApiFactory. I'll switch it to getTestCredentials, which the service interface in another file probably needs to declare. It should take the same CredentialsResponse body and return the same response type, so the callback stays as it is. Other activities now import CloudFunctions.ApiFactory directly, so I'll do the same for consistency. A test should check that the test endpoint is what gets called, and that a null call is still guarded.